The room-background picker dialog still calls the old voice-model and adapter names, `getRoomData` and `setSelectedName`/`getSelectedPosition`. Those were renamed across the voice-room code, so the picker no longer matches them. It needs to use the current names, so that it builds and still preselects the room's current background.

When the picture list loads, `VoicePicDF` preselects the adapter entry by the room's `bgimgid` and then appends the list. `notifyPicSelected` reads the selected position and passes the matching link to the callback, but only when that position lies in `data.indices`. The voice model now exposes room data through `getRoomInfo()`, which the notice, name and info dialogs already use. The picture adapter now appears to offer `selectByName` and a `selectedPosition` property in place of the setter/getter pair. CreatMyRoomActivity shows the same rename on its adapter, so I'll match that.

This is a rename, so behaviour should stay the same. Selection by name still happens before `addData`. I should check that `selectByName` resolves its match against items added later, the way the old call did. The bounds guard stays, so a stale or out-of-range position still clears `selectedLink`. A check should confirm that the saved background is still highlighted after loading.